In the main activity's navigation drawer setup, the inflated header layout is held in a local named `_myview`, which says nothing about what it is. We want names that read clearly so the drawer code is easier to follow. Behaviour must stay exactly the same.

Right now the drawer setup gets the `NavigationView`, sets this activity as its item listener, and inflates `R.layout.nav_header_main` into a local called `_myview`. It then finds `headerImage` inside that view and adds the view to the drawer with `addHeaderView`. The name hides the view's purpose. Since the view is the drawer header, `_headerView` fits. I keep the underscore prefix so it matches its neighbours, such as `_navView` and `_displaymetrics`.

This is a pure rename of one local, so only its three uses change. The inflate call, its null parent, the header image lookup and the display-metrics code that follows all stay as they are. The rename goes with other renames in the project. In the edit screen, for example, a task whose comment says it sets the wallpaper gets a name to match. So there is no new behaviour to test. A build plus a quick check that the drawer header and its image still show up is enough.